The sending-status class lacks a way to ask whether a sending to the SII may be sent again. Only sendings the SII rejected or never answered should qualify. Callers also use Spanish names for the existing "can delete" and "is pending" checks that the class does not answer to.

The class already has esEliminable, estaPendiente and isDeletableState, plus a check that returns true for ESPERA_ENVIO, REINTENTAR_ENVIO, RECHAZADO or ERROR. Nothing answers the narrower question of whether a sending may be resent. Reusing that four-state check would wrongly allow resending something still waiting to go out, or something that merely errored. I am adding a static puedeReenviarse that is true only for RECHAZADO and ESTADO_SIN_RESPUESTA. Every other state, including ACEPTADO, must give false.

Other callers probably reach the same checks under the names permiteEliminar, isPendiente and esPendiente. I am adding those as thin static delegates to esEliminable and estaPendiente, so the logic stays in one place. Callers that use these names still need a look. A test should pin RECHAZADO and ESTADO_SIN_RESPUESTA to true and ACEPTADO to false.